Each cut screen keeps its own hand-written list of the messages it still handles while stopped: the file send and the server replies to the plot request. The lists can drift apart. All cut screens, this one included, should share one definition so they always agree.

Today this handler returns early when the activity is gone. It also returns early when the screen is not in page, the message is not 9, and either the activity is destroyed or the message is not one of 10, 1009, 1020, 1022 or 1023. The other cut screens repeat the same set, some as literals, some as local names like MSG_SEND_FILE, some as ParmUtil constants. Because each screen carries its own copy, one of them can fall out of step. I am putting the set in one ParmUtil predicate and calling it here in place of the literal list. I am not adding yet another local constant set, because that would keep the duplication.

The values of SEND_FILE_DATA, GET_PLT_DATA, SOCKET_TIME_OUT, ERROR_NETWORK and ERROR_CONNECT_SERVER still need a look to confirm they are exactly 10, 1009, 1020, 1022 and 1023. If they differ, this screen's behaviour changes. The rest of the condition stays as it is: the null check, the special case for 9, and the isDestroyed branch. Other messages, machine replies included, are still dropped while the screen is stopped. A test should pin down the stopped, not-destroyed case: each cut message is handled and a message like 0 is dropped. When the activity is destroyed, only 9 should get through.